The contact, account and chat screen tests all pull their setup from one shared login helper, which also supplies the call they use to flush pending main-thread work. I want these tests to log in as alice through the project's reworked login fixture, and to control main-thread draining themselves. Queued replies must run, including ones held behind the double-tap guard, so the screen assertions see finished state.

Right now ContactScreensTest logs in from its @Before method with TestLogin.login("alice", "alice123"). It also statically imports TestLogin.idle, so every wait for queued replies depends on what that shared helper does. Login and looper control are tangled in one class. A screen test that needs to get past the double-tap guard has no clear place to say how far the clock must move. I am moving the login to LoggedIn.as with the same credentials. Each screen test class then gets a small private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which needs imports for android.os.Looper and java.time.Duration.

Advancing by a fixed duration, instead of just running what is due now, matters. The guard probably delays or suppresses a second tap within a short window, so replies scheduled behind it would otherwise never fire. One second is meant to be past that window. Whether it really covers the guard's interval still needs checking against the guard itself. AccScreensTest and ChatScreensTest get the same treatment, and other test files that still reference TestLogin need a look. The existing assertions stay the same. They should keep passing only when the delayed replies have actually been processed.